The launch flow needs proper test coverage. Today the only test checks that the splash screen reaches the app entry screen when the promo service refuses. It waits in real time, so the splash's timers are never really checked.

I want tests that pin down the whole flow:
- the splash image first, then the promo ad, then the app entry screen about five seconds later;
- the same outcome on an error answer, when the server is unreachable, and, after a short delay, when there is no network;
- the re-entry splash asking the server again once the Adobe AIR runtime is installed;
- the re-entry splash going straight on when it is restarted while waiting.

Back and Home should stay swallowed throughout.

The current test builds `SimpleSplash` and checks that the content root has one child. It checks that Back is consumed and that `ADModule.adModule` exists. Then it loops up to 200 times, sleeping 50 ms and calling `idle()` on the main looper, until an activity is started, and expects `AppEntry`. That only proves the refusal path ends at `AppEntry` somehow. `idle()` runs only tasks that are already due, so any delayed post the splash makes is reached only by accident of wall-clock time. Nothing checks what is drawn, how long the ad stays, or what happens without a network or on re-entry.

The timing has to be deterministic, so I want one helper that drives the main looper with `idleFor`. That moves the looper clock by an exact amount. A pure `idleFor` loop is not enough, though, because the promo answer arrives from a network thread and is posted back to the looper. So I put both in a small `MainLooper` class. `until` sleeps 20 ms and advances the looper 20 ms per step, for 500 steps (10 s at most), then asserts the condition. `run` just advances the clock.

For the precise timing checks I call `run` alone: 4900 ms must not start anything, and another 200 ms must start `AppEntry`. The no-network case uses 2900 and 200 the same way. That brackets the delay without guessing it exactly.

The happy path needs these checks in order:
- first child is an `ImageView`;
- Back and Home are both consumed;
- the root turns into a single `TextView`, which is the ad;
- `hasIngameAD()` is true, since the landscape key in the answer says showAD;
- the five-second bracket holds.

These tests need a promo server the test controls, probably a local `PromoServer` that I start in `@Before`. I also reset `ADModule.adModule` to null there, because it is static and would otherwise leak between tests and hide whether each splash builds its own. The failure test covers three cases in turn, resetting the module between them:
- removing app "1058" from the server's table so it answers with an error, restoring it in a `finally` so later tests are not poisoned;
- stopping the server outright;
- clearing both mobile and wifi network info on the shadow `ConnectivityManager`.

The first two must end with `AppEntry` started and the splash finishing, and the no-network case must end with `AppEntry` started. That shared check goes into `awaitAppEntry`, along with a `nextActivity` helper that handles a null intent.

Re-entry needs the AIR runtime to be present. Installing a package through the shadow package manager is something the runtime checker's own test also needs, so I put `installRuntime` there as a public static and reuse it here. The re-entry test runs a first splash to `AppEntry`, installs the runtime, then builds `RSplashActivity`. It must show the splash image and again reach `AppEntry`, which means it asked the server rather than skipping.

The last case is the restart path. With `waitingOnRestart` set, pausing, stopping and restarting `RSplashActivity` must start `AppEntry` at once and finish. This needs no looper time at all, which is exactly what it should prove.

Elsewhere, the splash code probably needs the delays, the key handling and the `waitingOnRestart` field to be reachable from tests, and the checker's messages need to match its test. Those still need a look alongside this.